OlePackageReader still depends on the older private helper packages: the Exceptions helpers for disposal and string concatenation, and the encoding package for the text builder. Related classes are moving to the consolidated runtime and ms.System.Text helpers. This reader should be moved over too, so it stops depending on the packages being retired and builds with the rest, while behaving the same.

OlePackageReader implements Disposable and builds its EMPTY constant with StringHelper.concat. Its skipPadding loop advances past zero bytes by calling reader.skipByte() for as long as peekByte() returns 0x00. Other classes such as FieldMappings and IndentedWriter are already switching to StringUtil, the ms.System.Text TextBuilder, and ClosableIterator in place of Disposable, with dispose() as the cleanup method. So I am swapping the imports in the same way: the class will implement ClosableIterator, and EMPTY will be built with StringUtil.concat over the same arguments. I am not adding a wrapper around the old types. That would keep the dependency I am trying to drop.

On the BinaryReader side I am switching skipPadding to reader.skip(1). I still need to check that skip(1) moves forward exactly one byte, like skipByte did, so that stopping on the first non-zero byte stays the same. Callers and any code that calls dispose() on this reader also need a look. A test should check that padding made of zero bytes is skipped, that the next non-zero byte is read correctly, and that EMPTY keeps its value.